In the home adapters, the old price is struck through by OR-ing a bare literal 16 into the TextView's paint flags. SaleOrderAdapter does this, and so do SaleAdapter, ProductDetailAdapter2 and RefundItemAdapter. Readers have to know, or rely on a comment, that 16 means strike-through. The goal is for the intent to be clear in the code itself, with the same on-screen behaviour and no reliance on a magic number.

In SaleOrderAdapter, the old_price view's text is set to the formatted original price. Its paint's existing flags are then OR-ed with 16, and the view is invalidated. The literal works, because 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG. But it is opaque, and the comment above it says "Flag 16" to explain it. I'll use the named constant Paint.STRIKE_THRU_TEXT_FLAG, which means importing android.graphics.Paint. I'll also reword the comment so it talks about the strike-through flag instead of a number. I'm keeping the getPaint().setFlags(getFlags() | ...) form as is. Switching to setPaintFlags, the way RefundItemAdapter does it, would be a separate change. The constant has the same value, so rendering stays identical, and OR-ing still keeps any flags that are already set.

The same literal shows up in SaleAdapter, ProductDetailAdapter2 and RefundItemAdapter, so each of them gets the import and the constant too. Their comments that mention 16 get reworded to match. A test, probably an instrumented or Robolectric one, should bind an item and assert two things. The old_price view's paint flags should include Paint.STRIKE_THRU_TEXT_FLAG, and any flags that were set before should still be there.